The reading-plan creation dialog reports its button clicks to the Quran tracker through a method that is probably no longer the one the tracker expects. Those clicks need to go through the tracker's status-detail reporting so that reading-plan events are recorded correctly.

In QuranReadingPlanCreateDialog, three click handlers each get the tracker from QuranTrack.getTracker(), take QuranTrack.EventName.BTN_CLICK, and call tracker.onEventByDetail with "quran_readplan", the event's id and key, and further arguments. The calls are the same everywhere except for nesting depth. The need seems to be that the tracker interface now uses onStatusDetailChanged for this kind of report, so every call site has to switch over. I keep the argument list as it is. That way the category string and the event id and key stay the same, and only the method being called changes.

I update all three sites, and I will search the rest of the codebase for other onEventByDetail callers. I still need to check that onStatusDetailChanged takes the same parameters in the same order. A test should trigger each of the three clicks against a fake tracker and assert that onStatusDetailChanged is called with "quran_readplan", BTN_CLICK's id and its key.